Button labels are centred by passing bare zeros into the text alignment calls, and nobody reading those calls can tell what the zeros mean. The centring should read plainly at every call site while the buttons keep drawing their labels centred exactly as they do today.

In GUIButton, both drawing methods call Text.setAlignment(0, 0) before working out tempX as the button's horizontal midpoint less a quarter of the font's character separation. The zeros only make sense if you already know the alignment encoding, and the Button class does the same with setHorizontalAlignment(0) and setVerticalAlignment(0). The named constants Text.MIDDLE and Text.CENTER say what is intended. I switch to them at each of these sites rather than adding a helper or changing how alignment works, because that keeps the change small and mechanical.

The thing to watch is that the constants really hold the old values and go to the right axes. In Button, MIDDLE is horizontal and CENTER is vertical, so setAlignment should take (MIDDLE, CENTER) in that order. It probably takes horizontal first, but I still need to check its parameter order and the constants' values. Other literal-zero alignment calls elsewhere probably need the same swap. A test should confirm that a label's drawn position is unchanged.